The back-callback registry keeps its registered callbacks in a custom CallbackStack. The handler and the cursor-advance action that read the most recent callback should use the standard Kotlin ArrayDeque collection for that registry instead, so there is one less bespoke collection type to maintain.

BackCallbackHandler exposes a public final `callbacks` field typed as CallbackStack and builds it in its constructor. CursorAdvanceAction reads that field in two places. In kind 0 it reads it directly. In the default branch it reads it only when `owner.current` is null. Both places call `listIterator(size())` and step back once with `previous()` to get the last entry, or null when the stack is empty. The handler's own `resetCurrent`, dispatch and `updateHasCallbacks` depend only on the same small set of list operations: `listIterator`, size, `isEmpty` and `iterator`. Kotlin's ArrayDeque is a MutableList and supplies all of them, so the custom type probably adds nothing.

I plan to change the field's declared type and its constructor to ArrayDeque. I also have to update every local that captures the field, here and in the handler, or the code will not compile. The read logic itself does not change. I still need to check the other places that add to or remove from `callbacks`, probably registration and removal code. They must use ArrayDeque's methods and push onto the end, so that "last" keeps meaning most recently added. Tests should confirm that an empty deque yields null, that the last-added callback receives the event, and that `hasCallbacks` tracks enabled entries.